When an app picked from the event details' "open in" list cannot be started, the only trace is an entry in the status log. The person who tapped it sees nothing happen where they tapped. Show the failure right under the action row, in the error colour, so it is obvious what went wrong. Clear it when a new event's details open. A successful launch should also close the details, not just the app list.

Today `Callbacks.launchFailed` only records "OPEN IN <app> // FAILED" to the `StatusLog`. `EventActionsContent.launch` invokes `LaunchIntentAction` with `dialogState`, so a successful start closes only the chooser list and the details stay up. I want the failure to be visible state. I'll give `Callbacks` a `MutableStateHolder` holding the message, or null when there is none, and have `launchFailed` set it and then log the same text. Keeping it as composition state means setting it recomposes the action row. After the row's buttons, `EventActionsContent` reads it and draws a caption, "// " plus the message, in `errorColor` from the `CalendarSettings` local. It uses a replace group whose key differs with presence, so the slot table stays consistent when the caption comes and goes.

The stale case needs care. A failure from one event must not appear on the next. `DetailsNavigator` already resets `details`, `read` and the chooser when it opens an event, so I'll null the failure there as well, before setting `open`. For launching, I'll pass `navigator` instead of `dialogState` to `LaunchIntentAction`, so success dismisses the whole details view. The catch path still leaves everything open. A test should check three things: a throwing launch sets the message and logs it as an error, a later open clears it, and a successful launch closes the details.